The question list in the task screen is read back from its adapter with explicit casts to MomentQuestion lists and items. These casts are noisy, unchecked and hide type errors. The adapter's data should be typed as MomentQuestion so the activity reads it directly, with the compiler checking the types.

Right now DoTaskActivity casts `adapter.getData()` to `List<MomentQuestion>` when it collects answers for submission. In the `SoundInfoEvent` handler it also casts the element at `adapter.getCurrentPosition()` to `MomentQuestion`. That probably means the adapter is declared with a raw or too general element type, so `getData()` loses the question type. The fix belongs in the adapter: parameterize it, or its base class, over `MomentQuestion` so `getData()` returns `List<MomentQuestion>`. Once that is done, both casts here go away.

Silencing the warning with `@SuppressWarnings` would leave the hole open, because a wrong element type would only fail at runtime. The adapter's declaration and constructor need a look so the generic type lines up. Any other callers that cast its data should be cleaned up the same way. Behaviour should not change: the same list is iterated, and the same current item gets the recorded url and duration. The existing flow of attaching a recording and then submitting answers is what a test should still confirm.